The set factory in our DI runtime still types its providers with an unreadable type, `i.a.a`, instead of the standard `javax.inject.Provider`. Components now declare fields as `javax.inject.Provider`, for example the interceptor sets in the app component. Those fields and the factory's builder input should line up without casts or adapter shims. The factory and its builder should speak `Provider` everywhere, so generated component code compiles cleanly and reads clearly.

Right now the set factory keeps two lists typed as `List<i.a.a<T>>` and `List<i.a.a<Collection<T>>>`: one for single-element providers and one for collection providers. The private constructor takes those lists, the nested builder holds the same types, and `addCollectionProvider` accepts `i.a.a<? extends Collection<? extends T>>`. It then stores that argument through an unchecked double cast. The marker interface it implements, `FactoryProvider`, is being moved to extend `javax.inject.Provider`. That leaves this class as one of the places still tied to the unclear `i.a.a` type. The component now declares things like `Provider<Set<Interceptor>>` and builds them through `SetFactory`, so the builder's parameter type has to accept `javax.inject.Provider`.

I'm going with a plain type substitution and a `javax.inject.Provider` import. I'm not adding overloads or an adapter that wraps `i.a.a`. Keeping both would leave two provider vocabularies in the runtime. The double cast through raw `Provider` is still needed to widen `? extends Collection<? extends T>` into `Collection<T>`. Element contents are never written through that view, so the unchecked cast stays sound. The empty-provider constant and the presized-list construction stay as they are. Any other methods in this file that mention `i.a.a`, such as an individual-provider adder or `get`, still need a look. Callers elsewhere should be checked too. A test should build a factory from mixed individual and collection providers and confirm that `get` returns a fresh unmodifiable set holding all their elements.